The grid rule code converts window height and max window height through a density helper whose name gives no hint of which way it converts. Readers cannot tell pixels from dp at these call sites. They should read clearly while behaving exactly as before.

Today, when a new break point is applied, GridRuleController builds a GridLayout from widthPx. It then sets the window height and the max window height through w_2.b(this.context, ...). The inputs are heightPx and opArray[1], while opArray[0] goes to setHeightLayout unconverted. Nothing in the name w_2.b says it turns pixels into dp. A reader has to trust the setter names, and the neighbouring w_2.a is just as opaque. I am pointing these two calls at VDensityUtils.px2dp(Context, int), the same mapping GridLayout.resolveDimension and SpringLayoutAdapter get for their context-taking calls. That way the whole grid path reads one way.

Leaving w_2 in place with a comment would keep every other caller guessing, so I am not doing that. Once no reference to w_2 remains in this file, the w_2 import goes and the VDensityUtils import comes in. Results must not change. A test should check that, for a context with a known density, the window height and max window height match the px2dp result. The unconverted height layout value should stay as it is.